The account repository can load a business account's tariff (TariffInfoB2b), but it cannot load a private account's tariff. The private-account screens therefore have no way to show which tariff applies. We want the repository to load a private account's tariff by account ID, and the personal-accounts use case to expose it to those screens.

The repository already loads the business tariff. It wraps the account API call in a flow, collects it and hands the result to TariffInfoB2bCollector, which maps it into TariffInfoB2b. The private side has the TariffInfoB2c model, and probably an API call and TariffInfoB2cCollector as well. What is missing is a repository entry point that ties them together. I'll mirror the B2b method instead of adding a separate code path: build a flow, wrap loadTariffInfoB2c(accountApi, accountId) in asStateFlow, and collect it into TariffInfoB2cCollector.

That collector seems to expect a FlowCollector<Any>, so for now the emitting collector needs a cast. Whether that cast is sound depends on the collector emitting only TariffInfoB2c, and that still needs a look. In PersonalAccountsUseCase I'll add getTariffInfoB2c(accountId). It casts the repository to AccountRepositoryImpl, the same way AccountBookViewModel already reaches the impl, and I'll update the class doc to mention the tariff. A test should check that a successful API response becomes a single TariffInfoB2c for the given accountId, and that the use case forwards the same accountId to the repository.